Parts of the image-loading and colour-slider code in CollegeActivity are hard to read. Throwaway temporaries, `Double.isNaN` calls whose results are ignored, and long StringBuilder chains bury what the code actually does. The affected code is the bitmap decode helper, the sample-size calculation, and the red, green and blue tooltip updates. I want these sections reduced to plain, direct expressions so they are easy to review and maintain. Behaviour must not change: the same bitmaps, the same rotation, the same sample sizes, and the same tooltip text with the same leading-space padding.

Today the decode helper first reads bounds with `inJustDecodeBounds` set. It stores `calculateInSampleSize(opt)` in a local (`photoMaxSize` or `photoMaxSize2`), then copies that local into `opt.inSampleSize` before decoding for real. A `Bitmap b` is declared at the top of the method but used only in the uri branch, where it is assigned and returned right away. The `ExifInterface` is declared on one line and assigned on the next. None of these temporaries carry meaning. I can pass the calculated value straight into `inSampleSize`, return the decode result directly, and declare `ei` where it is created. The order of operations stays the same: bounds decode, clear `inJustDecodeBounds`, set the sample size, decode. The EXIF orientation handling and the catch block that prints the stack trace and returns null stay as they are.

In `calculateInSampleSize`, `min` is cast to a double `d`, `Double.isNaN(d)` is called and its result dropped, and `maxWidth` comes from `d / ratio`. The same pattern repeats with `d2` for `maxHeight`. The `isNaN` calls have no effect, and `min` is an int, so it can never be NaN. I want to write `(int) (min / ratio)` and `(int) (maxWidth / ratio)` instead. The one real risk is the type of `ratio`. That conversion is correct only if `ratio` is a floating-point type, so the int operand widens and the division stays fractional before truncation. If `ratio` were an int, the result would be integer division truncated toward zero instead of a truncated double. For positive values that happens to give the same number, but I still need to confirm the declaration before relying on it. It is probably a double or float, given that the existing code divides a double by it. The landscape check on `orientation == 2` and the rest of the scale-factor logic do not change.

The seek bar handler builds each tooltip string through a TextView alias and a new StringBuilder that appends a padding string and the channel value. That is done six times, twice per colour. String concatenation with `+` produces the same text, so `this.redToolTip.setText("  " + this.red)` says the same thing in one line. I need to keep the padding exact: two spaces below 10, one space below 100, and `String.valueOf` otherwise. The comparisons stay `progress < 10` and `progress < 100`, and the green tooltip keeps using `seekBar.getPaddingLeft()` for its X position.

I prefer this direct inlining over pulling out a shared helper for the tooltip padding. A helper would be a larger structural change than this cleanup calls for, and the three branches already read clearly once the builders are gone. The aim is readability with identical behaviour, not a redesign.

Removing the `TextView` locals may leave an import unused. I should check whether `TextView` and `StringBuilder` usages remain elsewhere in the file before touching imports. `StringBuilder` needs no import either way. Nothing outside this class calls into these private paths as far as the change goes, so no other file should need edits.

For tests, tooltip text should be pinned for values on both sides of each threshold, such as 9, 10, 99 and 100. Each should show the expected leading spaces for red, green and blue. `calculateInSampleSize` should return the same value as before for a few image sizes, in both portrait and landscape configurations. The decode helper should still return null when the file is unreadable.